The trouble-spot rating mishandles slow answers. In one timing mode, an answer slower than the top threshold gets no penalty at all, so a very slow spot rates better than a moderately slow one. In the other mode, the "relative" thresholds compare each spot's time to itself, so every spot loses exactly one point. Slow spots should rank as worst, and relative speed should be judged against the player's overall average time.

In `rateTroubleSpot`, accuracy sets an index from 5 down, and then the average time lowers it. In the fixed-threshold branch, the last check is `fAvgTime <= 5000` for a penalty of 3. Anything slower falls through with no penalty, so 9000 ms rates higher than 5000 ms. I'll make that last case an unconditional else. The relative branch is worse. Every threshold but one multiplies `fAvgTime` by a factor and compares it to `fAvgTime`; the other compares `fAvgTime` to itself. For a positive time, the 0.75 check fails and the plain `<= fAvgTime` check always passes, so every spot gets -1 no matter how fast it is. The method has no reference time to compare against.

I'll add a `float fOverallAvgTime` parameter rather than computing one inside the method. Both callers already hold the totals: `GenerateProfileListener` has `totals` and `StatisticsGraphical` has `overallStats`, so they can pass `getAverageTime()`. The relative branch then scales from that value, and anything beyond twice the overall average gets -4 instead of dropping out as it does now above three times. The fixed branch ignores the new value. If the overall average is zero or NaN, the relative branch will probably penalise heavily or not at all, so `getAverageTime` still needs a look. The tests should pin these cases: fixed mode at 9000 ms now matches 5000 ms, a time equal to the overall average loses one point, a time well under it loses none, and a time far above it loses four.